When an anchor takes a photo from the works screen, the system can destroy and recreate that screen while the camera app is in front. When the camera returns, the photo is lost: the crop screen never opens with the picture that was just taken. The head-image screen has the same weakness. A photo taken with the camera should always go on to cropping, even if the screen behind the camera was recreated meanwhile. Otherwise users on low-memory devices cannot upload work photos or avatars.

AnchorWorksActivity already writes cropPath in onSaveInstanceState and restores it in onRestoreInstanceState, because recreation can happen while the camera or crop screen is in front. It does not do the same for cameraImagePath, the file the camera intent was told to write to. After a recreate, that field is probably null. The activity-result handler then has no input file to pass to UCrop, so the photo never reaches the crop screen. HeadImgModifyActivity keeps its cameraPath in the same kind of field and has no saved-state handling at all, so it fails the same way.

The fix is to save cameraImagePath next to cropPath in the existing save and restore methods of the works screen. In HeadImgModifyActivity I add an onSaveInstanceState and read cameraPath back in onCreate when savedInstanceState is non-null. I could re-derive the path from a fixed location instead. Keeping it in instance state matches how cropPath is already handled and does not depend on how the path is built. In the upload code's catch block, an exception currently only prints a stack trace and leaves FindAnchorState.isReported set, which would block further uploads. I reset the flag there and show a "上传失败,请重试" toast so the user can retry.

The test in FindAnchorTest should reproduce the real order of events. Open the works screen as an anchor, tap the title button, and pick "photograph" from the dialog. Capture the camera intent, then write a real picture to the Uri in MediaStore.EXTRA_OUTPUT using the writePicture helper in AppDriver. Recreate the activity, deliver RESULT_OK to the new instance, and check that the next started activity is a crop whose UCrop.EXTRA_INPUT_URI equals that same photo Uri.